Every caller of a pull-to-refresh list's refreshable view has to cast it, to StickyListHeadersListView or to ListView, before it can reach the wrapped list, add or remove header views, or set touch listeners. These casts are noisy and unchecked. Callers should get the correctly typed view directly.

Right now TrendsHomeFragment.scrollToTopAndRefresh casts mListView.getRefreshableView() to StickyListHeadersListView only so it can call getWrappedList() and get the SwipeListView it scrolls. The same pattern repeats elsewhere. SquareHomeFragment casts to add and remove its header view and to scroll. MyCircleFollowSearchFragment casts to style dividers. The trends adapters cast to ListView to attach touch listeners. The cause is probably that getRefreshableView() returns a broad view type, so the cast is the only way to get the real type, and it would only fail at runtime if the type were wrong.

I'd rather have the pull-to-refresh widget declare its refreshable view type once, so getRefreshableView() returns StickyListHeadersListView. The other option is a helper at each call site, which keeps the cast and only hides it. Once the return type is declared, every cast and the now-unused StickyListHeadersListView and ListView imports can go. That widget change still needs a look, along with any callers not covered here. Behavior should stay the same. A check that scrollToTopAndRefresh still scrolls the wrapped SwipeListView, and that the header is still added and removed, would confirm it.